The brand series list adapter crashes while binding rows when it is created without a context: the row background colour lookup fails on a null context. Binding should work however the adapter is built, with title rows grey and other rows white as before.

When binding a row, the adapter looks at istitle on the series bean. Title rows get a gray_EBEBEB background and other rows get white. Both colours are fetched through mContext.getResources(). The existing comment says mContext is null when the adapter is built without a context, so either branch throws during binding. The holder's itemView always has a context once it is inflated and attached, so I'll resolve the resources from h.itemView.getContext() in both branches. That ties the lookup to the view being bound instead of to adapter state.

I could instead make every constructor demand a context, or add a null check. But other callers may depend on the context-less constructor, and a null check would silently skip the colour. The holder's context has neither problem. Other uses of mContext elsewhere in the adapter still need a look. A test should build the adapter without a context, bind a title row and a normal row, and confirm that binding does not throw and that each row gets the right background colour.